H5 page links across the app are built two different ways: some call sites go through H5PageUrlUtils.buildUrl, others through getUrl. The gift panel's blind-box rules and week-star pages should build their links the same way as every other H5 entry point, so pages resolve consistently.

In the gift panel fragment's click handler, the blind-box rule button opens H5PageUrlUtils.buildUrl("/h5/release/#/playRules") with "?type=" and the type appended, and the naming area opens buildUrl("/h5/release/#/weekStar"). Elsewhere in the app other screens call getUrl for the same kind of path, so two helpers are in use for one job. I'm moving every caller onto one helper, getH5Url, instead of picking one of the two existing names. Whether buildUrl and getUrl differ in behaviour, for example in how they treat a path that already carries a "?" or a hash route, still needs a look before I rely on them being equal.

Here only the helper call changes. The analytics call that reports type minus one stays as it is, and so does the query string appended afterwards. Other call sites change the same way, including ones that join a literal after the helper, such as the level page with its "?type=" plus "1". Once nothing calls the old helpers any more, they can probably be removed. A test should check that getH5Url gives the same full URL for the playRules and weekStar paths as before, with the type query left intact.